The smear effect view calls the vendor-only `setNightMode(0)` directly. It won't build against the stock Android SDK and breaks on devices whose View lacks that method. It should still switch night mode off where supported and quietly do nothing elsewhere.

Right now `initView` in SmearView logs, checks HDR support, and then calls `setNightMode(0)` on itself as if it were an ordinary View method. That method exists only on the vendor framework, so the compile and the runtime both depend on a patched View. The canvas renderers have the same problem with `Canvas.setNightMode`. They are moving to a reflective call through the shared `ReflectUtils` in `com.vivo.launchercopilot.blur`, which has an `invokeMethod(target, name, parameterTypes, args)` that walks superclasses and returns null when the method is missing or the call fails. I'll use that same helper here rather than the fastrenderengine copy or VReflectionUtils, so the effects behave the same way.

The parameter type has to be `int.class`, not `Integer.class`, because the lookup matches exact types. The missing-method case then just returns null with no exception. The new test already covers this: calling `setNightMode` on a class without it returns null. Superclass lookup matters too, since `setNightMode` would sit on View, not on SmearView.